After a user rates a played session from the feedback page and taps OK on the thank-you, the booking detail page they came from stays stale and still offers "Rate your session". In the same way, after a successful appeal, an open My Bookings list does not show the appeal under review. Pages that are already open should reload after these actions so that a booking cannot be rated twice and the list matches the server.

Today the feedback page stores the stars and tag and finishes with RESULT_OK when OK is tapped, but an open BookingDetailActivity behind it keeps its old state. It still lists "Rate your session". BookingDetailUpdateKey is registered under the name "booking_detail_update". The comment I intend to put on it says that ActionHandler dispatches refresh_pages "booking_details" under the same key as the event name, so the reload the backend asks for probably never reaches a listener under the old name. I will rename the key to "booking_details" instead of adding a second event or a special broadcast from the feedback page. The backend's existing refresh instruction then drives the reload. The open list after an appeal should refresh the same way. I still need to check how the list listens and whether any code depends on the old string.

The feedback test has to open the detail first for a checked-in session from yesterday and assert that "Rate your session" is present. It then rates the session, taps OK, and asserts that the open detail no longer offers rating. Without checkedIn the session would count as missed and the detail would probably offer Appeal instead. The appeal test keeps my_bookings open and asserts that an entry ends with "Missed: appeal under review" after the alert's OK.